The car annual toll screen no longer builds against the current model classes. The bill inquiry output now comes from a different type, and tax group entries now expose their key under a capitalized name. The screen should compile again and behave as before.

Right now `CarAnnualTollFragment` imports `CarAnnualTollBillInquiryOutput` from the model api package. When the tax group list has exactly one entry, it copies `taxGroupList.first().key` into `plateNumber.taxGroupID` and calls `getResults`. Otherwise it opens a `CarPickerBottomSheet`. Both the output type and the tax group entry's field naming have moved. The entries now use `Key`, and the plate model stores `TaxGroupID`, with a lowercase `taxGroupID` accessor that forwards to it. So I only need to fix the reads, and the plate assignment can stay as written.

To avoid touching every reference in the file, I'll import `unnamed.BillInquiryOutput5` under the alias `CarAnnualTollBillInquiryOutput`. That name is unclear, but the alias keeps the rest of the fragment unchanged, and renaming every usage would add churn for nothing. I'll switch `.key` to `.Key`. Other fragments, such as the car tax inquiry screen, probably need similar field renames, and I should check them.

A test should confirm two things. With a single group, `TaxGroupID` is set and the inquiry runs without the picker. With several groups, the bottom sheet still appears.